A UserOrGroup built from an ID that matches nothing, or that matches a group, ends up with a null group list. Callers that read or iterate the group IDs then fail on these objects. The group list should always exist, empty when there is nothing to list.

The constructor sets m_nId and m_oConnection and calls fillFromID(). If that returns false, it only sets m_strName to "None". The comments say every other field keeps its default, so m_anGroupId stays null. The group-match branch in fillFromID, which goes through GroupEnum.getByID, also never assigns the group list. That leaves null in two of the outcomes. Anything that loops over or takes the size of the group IDs has to null-check, and probably some callers don't. Guarding each caller would spread the fix around. Setting m_anGroupId to a new empty ArrayList<Long> in the constructor, before fillFromID runs, covers both the no-match and the group-match paths in one place.

The user-match path probably assigns or fills the list itself. I still need to check whether it replaces the list or appends to it, because either has to work with a list that already exists. Other constructors, if any, need the same initialisation. The two comments should now say the list is empty rather than null. Tests should check that an unknown ID gives name "None" with an empty, non-null group list, and that a group ID also yields an empty list.